The admin button listener does not compile. Its skin actions (deleting a skin and opening its icon and pattern pickers) depend on a skins section that is not in the build yet, and the reservation-count launch does not type-check. The admin screen needs to build and run.

Today `onClick` handles actions 0 to 2 for skins. They read `activity.etSkinId` and hand off to callbacks such as `AdminCallback2(activity, 22)`, and they need skin-section members on the activity that do not exist yet. Action 3 shows the dialog and progress bar, then calls `launch(block = ReservationCountLoader(...))`. That passes an object where `launch` wants a suspend lambda, so it fails to type-check. I'll wrap it in a lambda that calls `ReservationCountLoader(activity, pb, tvTotal, monAdapter).run()` on `Dispatchers.IO`. This keeps the loader unchanged and matches how the other listeners now launch their work.

I'll comment out actions 0 to 2 rather than delete them, and mark them with the same `WAITS(6)` note the sibling files use, so they come back when the skins section lands. One catch: with those cases gone, actions 0 to 2 fall through to `else`. Probably no button is wired to them in this build, but I need to check where `ButtonClickListener3` is constructed. A test should confirm the project compiles, and that action 3 makes `pb` visible and fills `tvTotal` once loading finishes.